In the message classification screen, after deleting selected messages or leaving edit mode, the button label goes back to "select all", but the next tap acts as if everything is still selected. The label and the actual selection state must stay in sync so one tap selects all again.

The fragment keeps a select_all boolean alongside tv_select_all. In two places, probably after a delete and when edit mode is exited, the code greys out and disables tv_delete, resets the label with setText(R.string.select_all), and calls notifyDataSetChanged on messageClassificationAdapter. It never clears select_all, though. So if the user had pressed "select all" before, the flag is still true while the label says "select all". The select-all handler probably branches on that flag, so the next tap deselects instead of selecting, and the user has to tap twice.

The smallest correct fix is to set select_all = false in both reset blocks, right next to the label reset. That way the visible label and the flag change together and cannot drift apart. A shared reset helper would be tidier, but two assignments keep the change minimal. The select-all click handler itself should probably be checked to confirm it reads this flag.

A test should select all, then delete or exit edit mode, then tap select all once and check that every item becomes selected and the label changes.